The time bar in the network panel marks problems from the open network, request set and solution, but it shows them the wrong way round. Errors appear as warnings and warnings appear as errors. This misleads users about how serious a problem is. The time bar should show each problem as the kind it really is, for networks, requests and solutions alike.

NetworkPanel connects the time bar to three sources of problems. The network model goes to setErrorSourcesA, the request validator to setWarningSourcesB, and the solver to setWarningSourcesA. Every call passes getErrors() first and getWarnings() second. The swapped display means the time bar's setters take the two sources in the other order, warnings first and errors second. I still need to check those signatures before I rely on that. If I am right, every list is being read as the other kind.

I could reorder the setters' parameters, but other callers may already depend on that order, and changing them would spread the fix further. Swapping the arguments at the call sites keeps the fix inside this panel. The network source is set in two places: once in the block that loads the open files, and again in the later branch that also disposes the result frames. Both need the same swap, or the wrong order comes back when that second path runs. The request and solution calls need it too. A test should open a network, requests and a solution whose validation gives known warnings and errors, then check that the time bar marks each one as its own kind.